Annotations are tied to a publication's document id rather than to the version being read. Marks made in one version therefore show up, or get counted as saved, in another version of the same publication. The contents screen also presents "its document's annotations". Annotations should belong to the version they were made in. The contents screen should list that version's annotations. Its media tab for an HTML version should open an item the same way the reader opens a media link.

In the reader test, the highlight and underline are seeded with `graph.documentStore.drawRegion(20, …)`, passing the document id 20. That only works while the store is keyed by document. The rest of the code should key it by version: `saveSource` should observe `observePages(versionId, page)` instead of `documentId`, and the PDF test's `stored()` should read version 101 rather than document 10. I'll seed both annotations with version 201 instead. That way the mark in "Holz" and the "Glued" underline are found because they belong to the version on screen, not merely to its document.

I'm keeping the first parameter of `drawRegion` and changing its meaning, rather than adding a version argument beside the document id. Storing both invites the two to disagree. The version is what the reader, the contents screen and the share link all carry. The catch is that every caller passing a document id now silently targets the wrong row. I still need to check each call site and any stored data keyed the old way.

The contents test should pin down three things. The annotations tab lists the version's annotation and clicking it routes with the right `annotation_uuid`. Beyond that, the media tab (`bookmarksTabIndex = 2`) for HTML version 201 lists "media/3003.png", and clicking it shows the same media screen the reader uses, which I identify by the `title_html_media` content description. I'll wait up to 5000 ms for it, since the screen probably resolves the file before showing anything.